The database connection factory switches on bare integers for usage type and vendor code. Usage types are 1, 2, 4 and 5, and vendor codes are 10, 11 and 12. The same literals appear in the schema setup, progress-status and migration code. A reader has to remember that 10 means Oracle or that 5 means the data mart, and a typo in one spot would go unnoticed. I want these switches to refer to the named database usage types and vendors that the config constants interface already defines, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Today DBConnectionFactory implements IDBConfigConstants, yet its switches still use raw numbers. The admin and dashboard connection builders accept usage types 1, 2, 4 and 5 and send everything else to the default branch. The open routines dispatch on vendor code: 10 is Oracle (thin driver, OracleDataSource), 12 is DB2 (a single attempt with the app driver), and 11 is SQL Server. Nothing is broken, but the numbers carry meaning only through comments like the DB2 note and through tribal knowledge. The same literals are copied into SiteInfo, DBProgressStatus and MigrateDatabase.

The fix is to name them. The interface already exposes DB_ACTIVE, DB_HISTORICAL, DB_DASHBOARD and DB_DATAMART, plus ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR. Because the factory implements the interface, it can use the simple names directly. The other classes don't implement it, so there I'll import IDBConfigConstants and qualify each use. That is less intrusive than making them implement a constants interface. I'm keeping the int switches rather than introducing an enum. An enum would ripple through getDbUsageType, getVendorCode and every caller for no behavioural gain.

The critical requirement is that each constant's value exactly matches the literal it replaces. These must be compile-time constants (static final primitives), or Java won't accept them as case labels. I still need to confirm that DB_ACTIVE=1, DB_HISTORICAL=2, DB_DASHBOARD=4, DB_DATAMART=5, ORACLE=10, SQL_SERVER=11 and DB2=12. Usage type 3 is deliberately absent from the factory's case lists, and it must stay absent. The ordering and fall-through of the cases must be preserved. The ternaries in MigrateDatabase that compare against 1 also become DB_ACTIVE comparisons. Other files probably still contain literals and need a sweep.

Tests should pin the mapping. Building an admin connection for each accepted usage type should succeed, while 3 and unknown values hit the default branch. Vendor dispatch should choose the same driver path for 10, 11 and 12 as before. A simple assertion on the constants' numeric values would catch accidental drift.